The ID-verification screen still checks storage through the old catch-all helper, even though the shared utilities are being consolidated into one tidy class. The screen should use the consolidated storage check: before it launches the camera with an output file, and when it deletes the temporary images as it closes. It should behave the same as before, so the old helper can eventually go away.

Act_IdAuth calls CommonUtils.hasSdcard() in two places. The first is choseFromCameraCapture, where it guards building the capture intent that writes into the external storage directory. The second is finish(), where it guards deleting the driver and identity images under the external storage path. The other screens and beans are moving to AppUtils, which has isExternalStorageMounted(). That method compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I replace the import and both call sites with it.

One point needs a check. This swap only keeps behaviour if the old hasSdcard() also meant "mounted". AppUtils is the new target and treats only MEDIA_MOUNTED as true, so a read-only card counts as unavailable. Before I delete the old helper, I should look at what hasSdcard() returned and make sure no other file still imports CommonUtils. A test should pin down two things. With storage mounted, capture and image cleanup still happen. With storage unmounted, finish() skips deleting the images, and choseFromCameraCapture does not launch the capture intent.